MergedFlow still depends on project-local coroutine wrappers. It launches each source's collector through an in-house launch helper, and it exposes its produced channel and producer scope as project-specific types. The rest of the codebase is moving onto the standard kotlinx.coroutines and kotlinx.serialization APIs. MergedFlow should do the same: launch child collectors through the library builder, and have produceIn return the library's receive-channel type. Callers should then be able to treat the merged stream like any other coroutine channel.

Today, for each source in `sources`, produceImpl calls `CoroutineUtilsKt.launch$default(scope, null, 0, block, 3)` from the app's builders package. It does not wait for the children, and it then returns `Unit.INSTANCE`. The trailing mask and the null/0 arguments probably mean "use default context and start mode", but that is implicit. produceIn is typed to return the project's `FlowChannel`, and the file imports the project's `ProducerScope`. Other files are swapping similar in-house types for the library ones, such as `TaskScope` becoming an alias for `CoroutineScope` and `Serializer` becoming `KSerializer`. This file is one of the places still tied to the old wrappers.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps what I take the defaults to have been, with no hidden bitmask. The other option would be to keep a thin local helper. That keeps the indirection the wider migration is removing, so I'm not taking it. The `ProducerScope` import moves to `kotlinx.coroutines.channels`. `FlowChannel` gives way to `ReceiveChannel` as produceIn's return type.

produceIn still forces `BufferOverflow.SUSPEND` whatever the flow's own policy, and it still uses `BufferedChannel` and `ChannelConfig` from the app package. I'm not changing that here. Anything that overrides produceIn or uses its result as a `FlowChannel` needs checking so it accepts `ReceiveChannel`. `CollectFlowBlock` must fit the library's launch block type. A test should merge several sources and check that all of their items arrive. It should also check that produceImpl returns before the children finish, and that cancelling the scope stops every child collector.